Loading the retention policy descriptor is broken. Its embedded serialized file descriptor names the Java packages under sk.quanorix.era.g2webconsole, but the length bytes in front of those package strings, and the length of the enclosing file-options block, do not match the text. The descriptor therefore probably fails to parse, or parses into the wrong options, when the class initializes. The embedded data needs to be byte-consistent again, so that RetentionPolicyValues and its defaults load cleanly and carry the correct package options.

The descriptorData array in RetentionPolicy holds the serialized descriptor for retention_policy.proto. Most of it looks right: the message RetentionPolicyValues and its four required int32 fields with defaults 30, 90, 180 and 30. The trailing file options do not. The java_package string is written as sk.quanorix.era.g2webconsole.server.model.objects, but the byte in front of it is '-', which is 45. By my count that string is 49 characters, so the prefix should be '1'. The same mismatch sits in front of the common.model.objects value inside the era extension option. The options block is prefixed with \232\001, which is 154, but with both strings four bytes longer it has to be \242\001, which is 162. With these wrong lengths the protobuf parser reads past or short of field boundaries. That probably makes the static initializer throw, or quietly produces garbage options.

I am correcting the length bytes so they match the package text as written. I am not shortening the package names to fit the old lengths, because the other descriptors, such as ProductProtobuf and ReplicationstaticobjectStaff, use the same quanorix package names with 1-prefixed lengths and a larger options block. The packages have to agree across files that depend on each other. While I am in this array, I am also re-splitting the string parts into evenly sized chunks. The joined content is all that matters, so the split points themselves do not change anything. The field numbers, labels and defaults stay as they are, as the comment about matching the class constants requires.

Other generated descriptor classes probably carry the same mismatch and are being fixed alongside this one. I still need to check any that remain. A test should build the FileDescriptor without error. It should assert that the java_package option equals the server package and that the extension option carries the common package. It should also confirm that the four field defaults still read 30, 90, 180 and 30.